On the quick video consult screen, the "输入内容500以内" toast almost never shows, because it only fires when one edit inserts exactly 500 characters. It should warn once the text reaches 500. Also, coming back to this screen resets the shown patient label to the user's default patient, but the selected record stays the old one, so the label and the actual patient disagree.

In onTextChanged the check compares count to 500. count is only how many characters this single change inserted, not the total, so normal typing never trips it; only a single change that inserts exactly 500 characters does. The parameter s is the full text after the change, so I check s.length() >= 500. With >= the toast repeats on every further edit at or above the limit, and it also fires on edits that shorten the text but leave it at 500 or more. I accept that; it makes sure the warning is seen.

In onBack, after the isTarget guard, syncCurrentPat gets application.getUserPat().patRecord, but currentRecord is never updated, so whatever later reads currentRecord probably still uses the previous patient while the label shows the default one. I assign currentRecord first and then pass it to syncCurrentPat so the two can't drift apart. Tests should cover typing past 500 characters and returning via onBack, then checking that currentRecord matches the shown patient.